The helper routines for showing errors, closing streams and loading icons are scattered across differently named classes (Utils, IconLoader), and other classes call them inconsistently. The preferences code should use one shared utility home for these, so error reporting and stream cleanup behave the same everywhere and the old scattered helpers can go away.

Right now AppPrefs reports load and save failures through Utils.showError and releases its object streams through Utils.close. That happens in the initial load, in the fallback that tries a backup stream (oisb) after the first read fails, and in the save path. Other classes do the same job through IconLoader.showError and IconLoader.close. I'm gathering these into a single final AppUtils class. Its showError runs the dialog on the event dispatch thread, or posts it with invokeLater, and its closeQuietly takes any Closeable, skips null and swallows the IOException from close. In AppPrefs this is a rename only. The messages stay exactly as they are, including "Preferences reset.", and so does the control flow, where a fresh AppPrefs is created after a failed load. The streams can still be null when construction fails, and closeQuietly accepts null.

The same rename has to reach every other caller. That includes CustomTagManagerPanel, whose icon lookups move to AppUtils.loadIcon. I still need to check that nothing else refers to Utils or IconLoader before I delete them. A test should confirm that a corrupt preferences file still ends with a default instance and one error dialog, and that closeQuietly(null) does not throw.